The connection tree, the GridFS bucket view and collection copying all take a `Connection2`, but it answers too few of their questions. They need the profile a connection was opened from, with its id, its display name and whether it has a parent. They also need to know whether the deployment is a replica set, its members and configured addresses, and a place to keep tree colours. For each database they need its collections, views, GridFS buckets and system collections, and for a collection whether it is capped, a view or read-only. `Connection2` should answer all of this directly from the live driver.

Today `Connection2` wraps a `MongoClient` built from a connection string. It keeps the `ConnectionId` profile as `connectionInfo`, a `name` for the server address(es) and a cached `serverInfo` document. Callers can ask it for database names and for server version comparisons through `isServerVersionAtLeast` and `isVersionAtLeast`, and little else. The tree and the new GridFS and transfer code are written against a richer connection: identity, topology, colours and per-database listings. Without those they cannot be built on this class.

Identity comes from `connectionInfo`: its id and whether it has a parent id. For the display name I use the profile's name, and fall back to `name` when that is null or empty, so a nameless profile still shows its servers. Several callers ask the same question under different names. These are `getId` and `getConnectionUuid`, `getDisplayName` and `getConnectionName`, `listDatabases` and `getDatabaseNames`, `supportsVersion` and `isServerVersionAtLeast`. I add them as thin delegates to one implementation rather than renaming every caller now. `resetSession` is a static no-op because each connection reads its own server information, so nothing shared needs clearing.

For topology I ask the driver's cluster description. That description reflects discovery state, so `isReplicaSet` may report false and `getServers` may list unknown members until the driver has contacted the deployment. The tree has to tolerate that. Addresses instead come from the profile's configured server strings, parsed by `ServerAddress`, so they exist even before discovery and use the driver's default port when none is given. Colours live in a single `ConnectionColors` per connection, returned by both `getColorSetting` and `getColors`. They are held only for the connection's lifetime, so whether they must outlive a reconnect still needs a look.

For listings I run one `listCollections` per call and classify the returned info documents on the client. Issuing separate server commands per category would cost more round trips and gain nothing. A "system." prefix marks a system collection. A `type` of "view" marks a view, whose `viewOn` is read from `options`. A name ending in ".files" marks a GridFS bucket, with that suffix stripped. Plain collection names skip system collections and drop views unless `includeViews` is set. Every list is sorted by name. The per-collection flags look the collection up with a name filter and answer false when it does not exist. `capped` is read from `options` and `readOnly` from `info`. Both read into an empty document default, so a server that omits those sub-documents yields false rather than a null pointer.

Other pieces must exist for this to compile. `ServerMember` needs a constructor taking a server description. `ScalarArg` needs a (name, viewOn) constructor and a readable `name` field for sorting. `ConnectionColors` needs a no-argument constructor and `ProxyAddressModel` a host/port constructor. The tree code then switches to these methods. The GridFS bucket view and `DocumentOperations` probably rely on a `getDatabase` accessor, which I should confirm is already there.

Tests should run against a database holding a regular collection, a capped one, a view, a bucket's files and chunks collections, and a system collection. They should check that each listing contains exactly the expected sorted names and that `includeViews` toggles views. `listBuckets` should strip ".files", and `listViews` should carry the right `viewOn`. The three flags should be correct, including false for a missing collection. `getDisplayName` should fall back when the profile name is empty, and `getAddresses` should fill in the default port for a host given without one.